The topic listener callback is misnamed. `TopicClickListener.onTopicSelected(int position, …)` is actually fired when a topic is followed or unfollowed, and its int is a follow action (1 add, 2 remove), not a list position. This misleads readers and implementers, and the contract should say what actually happens.

In FollowCallback, after a follow request succeeds, the code sets the bean's att and swaps the icon. It then calls `adapter.attentionListener.onTopicSelected` with 1 for an added follow and 2 for a removed one. TopicDetailCallback maps att to the same 1/2 values. RecommendTopicCallback branches on `action == 1` to prepend the topic. Nothing passes a position, so the method name, the parameter name `position` and the Javadoc describing "its position in the list" are simply wrong.

I could keep the name and only fix the Javadoc. But the method name is what callers read at each call site, so I am renaming it to `onFollowChanged(int action, TopicBean topic)`. The alternative of splitting it into separate add and remove methods would touch more code than this needs. Every implementer has to be renamed with it, including the no-op MoreTopicCallback and TopicSelectListener, along with their comments. The 1/2 values stay as they are. A test should check that follow and unfollow still deliver 1 and 2 to the listener.